The live audience fragment registers and unregisters with EventBus through unreadable short method names (c(), q(), t()). Other live-room classes have the same problem. These calls should use the library's normal, readable API so the subscription lifecycle is clear and easy to maintain.

Right now, initViews subscribes the fragment with EventBus.c().q(this), and onDestroy drops the subscription with EventBus.c().t(this). I can only infer what these names mean from the comments beside them: c() appears to get the default bus, q() to register and t() to unregister. In other classes, l() appears to post, u4() to dismiss, D4 to show and x4 to get the dialog. I will switch these calls to getDefault().register(this) and getDefault().unregister(this). The behaviour and the timing stay the same. Registration still happens in initViews before roomEntity is read, and unregistration still happens in onDestroy after super.onDestroy().

I won't add a wrapper or helper. The standard EventBus API is what readers expect. The same rename has to be applied consistently across the related fragments, views and dialogs, and I still need to confirm that the EventBus dependency exposes getDefault, register, unregister and post. A test should check that the fragment receives events after initViews and none after onDestroy.